The popup windows use a one-method callback whose interface and method names say nothing about their purpose, so any code that reacts to a confirm tap is hard to read and search. Give that callback a plain, descriptive name and use it in every popup and caller. Tap behaviour must stay exactly as it is now.

Several popups, this one included, keep a tg_listener of type YKDGainedTremissisListener. When the user taps the confirm-style button, which here is add_friend_tv, the handler calls quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie() and then dismisses the popup. The listener is set only through titeng_zhuipai_fubu_luantou, so it must be set before the tap. Nothing about the behaviour is wrong. The names simply describe nothing. I plan to rename the interface to YKDActionListener and its method to onAction(), since the callback just reports that the action was chosen. I am not also renaming the setters such as titeng_zhuipai_fubu_luantou, because that would touch many more call sites and is a separate cleanup.

The interface rename has to reach every implementer and caller at the same time, or the build breaks. That covers the other popups (YKDArmletIndorseScutellateWiondow, YKDRetakeStampPorphyriticWiondow, YKDUnblamableGapePopwindows, YKDCharyGovernmentalizeEcospeciesWiondow, YKDJusticiablePlectrumUnderlinePopwindows) and the anonymous classes in activities such as YKDVictimizationPolydisperseActivity. That activity also imports a sibling listener that is getting a clearer name. I am keeping the order of the listener call before dismiss() and leaving the null-listener case untouched. For a test, I would check that tapping add_friend_tv calls onAction exactly once and then dismisses the popup.